The Fikrah list misbehaves in several ways. Rotating the screen reloads the current page into a list that already holds it, and the retained fragment keeps the old activity alive. When a page fails or comes back empty, paging skips that page or keeps asking for further pages while the footer stays visible. The "no more items" footer message never hides again. An older load can still land after a pull-to-refresh. A network error after the fragment leaves its activity crashes the app. I want paging to survive rotation, errors and refreshes cleanly, the same way the other list screens do.

FikrahFragment calls setRetainInstance(true), so the adapter, CURRENT_PAGE and loadTask outlive a rotation. Today onCreate stores getActivity() in mContext and hands that activity to FikrahListAdapter. That pins the first activity for the life of the fragment. Later, the footer inflation in onCreateView and the crouton both use mContext, which by then refers to a destroyed activity. I will give the adapter the application context. I will set mContext in onCreateView instead, so each new view uses the activity that is actually hosting it. One thing still needs a check: that the adapter's row inflation looks right with the application context instead of an activity theme.

onCreateView also starts a fresh LoadDataFikrahTask for CURRENT_PAGE every time it runs. After a rotation, the retained adapter already holds those items, so the same page gets appended a second time. Since loadTask is null only before the first load, I will start the initial load only when it is null. A new view after rotation then just shows the pages the fragment already holds.

The paging logic in onScroll fires whenever lastItem == totalItemCount. It bumps the page and starts a task whenever the current one is not RUNNING. The page number moves forward even when the request fails, so a failed page is lost for good. An empty page leaves the footer on screen, so every scroll callback asks for yet another page. I will add a loadMore field and set it in onPostExecute to whether the page came back non-null and non-empty. When it is false, onPostExecute also decrements CURRENT_PAGE, so the same page number is requested again later. onScroll only loads while loadMore is true, and it sets loadMore back to true once lastItem < totalItemCount, meaning the footer has left the screen. A retry then needs the user to scroll away and come back, instead of a tight request loop.

There is an edge case when the very first request fails. CURRENT_PAGE drops from 1 to 0, and the next scroll increments it back to 1, which is the intended retry. A failed refresh behaves the same way. In the same place, the footer message is only ever made visible today. I will hide it whenever a page brings items, so it does not stay up after a refresh or a later successful page.

onRefresh resets CURRENT_PAGE to 1 and starts a new task without touching the old one. A slower earlier task can then append stale rows after the refreshed page 1. I will cancel the previous task with cancel(false) first, which means its onPostExecute will not run. Separately, handleError runs off the UI thread and calls getActivity().runOnUiThread, which throws once the fragment is detached. I will read the activity once, return an Exception early if it is null, and guard showCustomViewCrouton the same way. The same flag and page rollback go into KonsultasiSyariahFragment, VideoFragment and SearchResultActivity, and the adapter context and view-creation guard go into the two fragments, so the screens stay consistent.

Tests should pin down the following:
- A rotation issues no new request and duplicates no rows.
- A failed page is requested again, with the same page number, after the footer leaves and re-enters the screen.
- An empty page triggers no repeated requests while the footer stays visible.
- The footer message hides after a non-empty page.
- A refresh started during a load ignores the older result.
- An error delivered after detach does not crash.